In the freestyle background image panel, tapping a background group that is not downloaded yet does not take the user to that group's shop page. The user should land on the group's shop page, where it downloads and can be chosen for use. The fit background view should behave the same way.

In FreestyleBgImagePanel, the adapter's onGroupDownloaded callback calls openImageGroup(groupBean) directly. That skips the group's shop page, where the user would download the group and confirm using it. The fit background view has the same shortcut. Its onGroupDownloaded looks the group up in groups and attaches a FitBgImageView. The fix is to send both callbacks to ShopDetailsActivity.openActivity with request code 39. The panel passes its activity, and FitBgView passes fitFragment. I keep openImageGroup for groups that are already downloaded. In FitBgView, the image view for an already-listed group (index >= 0) is now built inline, because onGroupDownloaded no longer does it.

The "use" result arrives as request 39. Probably that result is handled elsewhere, and I need to check that the freestyle activity reacts to it and opens the group. A test should start with an empty background list fed by a stub server. It then opens the image tab, waits for the shop entry, the colour picker entry and the server groups to appear, and taps the first group that is not downloaded. It should assert that the next started activity is ShopDetailsActivity for that group, with request code 39.